The callback type taken by the tracker's `bindUser` and `loadConfig` is an unclear marker interface, `Tagged`. Every caller has to cast it to `ReportChainListener` before using it. The public API should instead declare a real upload-callback contract, so callers can pass any implementation without casts and the signatures say what the argument does.

Right now `TrackerApi.bindUser` and `loadConfig` take an `app.contract.Tagged`. That interface has no useful methods. So `ReportChainListener`, `CompletionTask` and `IndexedCallbackTask` all downcast to `ReportChainListener` to call `forwardIndex` or `recordHashAndNotify`. Any other implementation would throw a ClassCastException. I am moving these signatures to `app.upload.UploadCallback`, which declares `forwardResult(int)` and `onSuccess()` directly, so dispatch no longer needs a cast. I prefer that to adding more casts or narrowing the parameter to `ReportChainListener`, because the interface keeps the chain open to other callbacks. The `Placeholder` import also moves to `app.device2`.

Other code has to follow. `ReportTask.listener`, `ReportChainListener.next`, and the listener reads in the runnables need the new type. Every implementer of `TrackerApi` needs updated signatures, and that still needs a look. The null-listener no-op in the runnables stays. A test should check that a non-chain `UploadCallback` passed to `loadConfig` receives `onSuccess` without a cast failure. It should also check that a chain forwards `forwardResult` with the same index.